The parameter null checks across the codebase go through a helper, `m_2.n` in package `tp`, whose name says nothing about what it does. They should use the standard Kotlin runtime null-check for parameters instead. That makes each guard readable and ties its behaviour to the Kotlin runtime rather than to an unclear local class.

In ButtonClickListener, onClick switches on the kind: 0 is the two-state button, 1 the achievement click, and everything else the close action. Each branch passes the stored Function0 to m_2.n along with a label ("$onClick", "$onAchievementClick", "$onCloseClick") and then invokes it. The name m_2.n is unclear, and a reader cannot tell from the call site that it is a parameter null assertion. I am replacing it with Intrinsics.checkNotNullParameter, keeping the same arguments and labels. The branch structure and the invoke calls stay as they are. I am swapping the tp.m_2 import for kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper under a better name, because the Kotlin runtime call is the familiar one.

The same substitution goes into the other classes that call m_2.n: events, parcelables, comparators, constructors and listeners. Some of them use fully qualified calls and need a new import. I still need to check whether anything else references tp.m_2 before it can go. A test should confirm that each button branch still invokes its callback, and that a null callback or argument still throws with the same label.